The cross-axis alignment modifier node and its element are typed with local placeholder classes (ModifierNode, AlignmentKey) rather than the Compose library's own node and vertical-alignment types. They should use the library types, so these classes fit with Compose's modifier node system and with callers that already pass library alignments.

Right now CrossAxisAlignmentNode extends a local ModifierNode and holds an AlignmentKey. In apply it reuses or creates a RowColumnData and sets its crossAxisAlignment to a CrossAxisAlignmentImpl built from that key. The element that creates and updates the node (ElevationModifierElement) also deals in ModifierNode and AlignmentKey. So the node's hierarchy and its field type are separate from Compose's own Modifier.Node and Alignment.Vertical, even though callers elsewhere take their values from Alignments. I am switching the base class to Modifier.Node and the field to Alignment.Vertical, importing from androidx.compose.ui. The apply logic stays the same apart from the local variable's type.

I am not wrapping or converting at the boundary. The field is a plain carry-through into CrossAxisAlignmentImpl, so retyping it is enough. The element's constructor, field, create and update signatures have to move together, and so do the lambdas that build column measure policies from Alignments values. A test should check that a node created by the element carries the given vertical alignment into RowColumnData. It should also check that update on a reused node swaps the alignment. I still need to check that CrossAxisAlignmentImpl accepts Alignment.Vertical.